The recommended-video model and its contract and service types use unreadable single-letter types (a request body called M, a Retrofit method called a) that don't match the real OkHttp and Retrofit APIs. That makes the code hard to follow and keeps it from building against those libraries. It should use the standard types and calls.

At present, RecommendVideoModel.requestInfosreamVideo takes an `M` imported from `d.M`. It fetches the service by calling `.a(VideoService.class)` on the Retrofit instance from `OkHttpWrapper`, then calls `requestVideoInfo` and applies `RxHelper.rxSchedulerHelper()`. The model, RecommendVideoContract.Model and VideoService all have to agree on the parameter type. So I'm changing all three together to `okhttp3.RequestBody`, and using Retrofit's real `create` in place of `a`.

The same cleanup touches other contracts and services: FeedBackService with Retrofit `Call`, HomeCityWeatherService, the weather contracts and the RxPermissions getter. Changing only this file would not compile. I'll keep the behaviour exactly as it is: the same endpoint, the same scheduler composition and the same log line. Callers that build the request body probably need a look so they pass a `RequestBody`. Any test only needs to confirm that the call still goes through `VideoService.requestVideoInfo` with the body unchanged.